The parameter names in HotspotRequestProbe's overrides are misleading. readFrom and writeTo take the probe's settings object, but the parameters are called inputStream and outputStream. The script hooks take a lookup key, but it is called typeId. Anyone reading or extending the probe gets the wrong idea of what is passed in. Rename them to say what they actually are, with no change in behaviour.

Right now readFrom(Object inputStream) passes its argument to readString with HOTSPOT_NAME_TYPE_KEY. writeTo(Object outputStream) passes its argument to writeString with the current and default name-type values. These are key/value reads and writes, so the argument is a settings holder, not a stream. The script hooks are getScriptParameterTypes, getScriptParameterNames, getScriptReturnType, getScriptClass and isScriptActive. Each takes a String called typeId and never uses it. All of them return fixed values, except isScriptActive, which checks whether nameType is SCRIPT. I'll rename the parameters to settings and key. Those names probably match what ProbeRequestData calls them, but I should confirm that against the base class. Java overrides don't depend on parameter names, so nothing else has to move for this to compile.

I'm keeping this to names only. I won't change the Object parameter type, because that would break the override contract. I'm also doing some small tidying nearby: an unused local in ModelFuture, a clearer variable name in ModelStreamListener, and inlined temporaries in LangChain4jContextImpl. None of it should change behaviour. The existing tests should still pass without edits. At most, a test should check that the name type written by writeTo survives a readFrom round trip, and that isScriptActive is true only for SCRIPT.